When the "消息" (messages) floating web dialog is closed through its close control or the back key, the app can crash if the webview has no loaded URL yet. Closing should never crash. With no page loaded, it should just dismiss the dialog, the same as when already on the message list.

In the "消息" branch, both the click handler and the back-key path call cs_float_webview.getUrl().contains("h5/sdk/msg_list"). If the list page is showing, the dialog dismisses. Otherwise it reloads mURL. getUrl() can return null, probably when nothing has finished loading yet or a load has failed. In that case contains throws a NullPointerException. I want a null check ahead of contains, with null treated like being on the list page. With no page to step back from, dismissing is the sensible result. Reloading mURL in that state could leave the user stuck in a dialog that won't close.

Both call sites in this class need the same guard. The near-identical CSVIPPrettyKeFuWebview dialog has the same pattern in its two places and gets the same fix. A test should open the "消息" dialog before any URL loads and confirm that both close and back dismiss it without an exception. It should also confirm that a non-list URL still reloads mURL.